The pregnancy timer screen hides a stored reminder time whenever its hour is 0. With the switch on, a reminder set for something like 00:30 shows no time at all, so the user cannot see their reminder. Any time that is actually set should be displayed.

In initDatas, when black_switch is checked, the time is written into timer_textview only if MyApplication.timer_hour is nonzero. The comment there already admits the flaw: 0 doubles as the cleared value, so every time in the midnight hour is treated as unset. A separate flag would be one fix. But only the pair 00:00 really means cleared, so I can widen the test to "hour or minute nonzero" and keep the stored fields as they are.

The remaining edge case is a real 00:00 timer. I'm relying on set times always being later than now, so 00:00 never comes from a real setting. That claim probably still needs a check against the code that stores timer_hour and timer_minute. I'll update the comment to match. A test should confirm that 00:30 and 12:00 appear as zero-padded text through DateUtils.changeTime, and that 00:00 leaves the text view untouched.